The spawner-breaking methods in the stack manager take a boolean called giveToInventory. It does not decide whether spawners go to the inventory; it decides whether they are paid out at all. The inventory-versus-ground choice comes from the settings option of the same name. The shared name misleads callers and readers, and a comment has to explain it away. The parameter's name should state what it actually controls.

In breakSpawner and dropContents, the boolean parameter giveToInventory only gates whether giveSpawners is called. The comment next to that check says DESTROY passes false. The actual destination is settings().giveToInventory, which is passed as the last argument to giveSpawners. So two things named giveToInventory sit on adjacent lines with different meanings. That is why the code needs a comment to untangle them, and a caller could easily pass the inventory preference where "hand out spawners at all" is expected.

I'll rename the parameter to includeSpawners in both methods and drop the explanatory comment, since the new name says it directly. I prefer this to inverting the flag or turning it into an enum, because the rename keeps the signature and every call site's argument order and values unchanged. Nothing changes at runtime. The quantity > 0 guard, the tracked-stack check and the storage-mode handling stay the same. Java call sites pass the argument by position, so no caller needs editing, though the javadoc and any callers' own variable names are worth a quick look for the old meaning. No new test is needed. Existing tests should show that passing false still pays out stored items and xp but no spawners.